When removing stored data for a document or generic file fails with a database error, the failure disappears silently and nothing is recorded. Such failures should be written to the log with the underlying exception, so removal problems can be diagnosed.

In the document and generic-file branches of DialogClickListener7, the removal calls nativeRemoveDocumentData and nativeRemoveGenericFileData sit in try blocks that yield BlConstants.sOk.mId on success. When either call throws DbErrorException, the catch block just evaluates ErrorLogger.TAG as a bare expression. That does nothing useful, so the exception is dropped and no trace of the failure is left. The TAG value was clearly meant to be used for logging but never was.

I'll use android.util.Log.e with ErrorLogger.TAG as the tag, a short message naming which removal failed (document versus generic file), and the exception itself so the stack trace is kept. I'm not adding new error-handling paths or changing what happens to the user; the change only makes the failure visible. One subtlety: both try/catch blocks appear to be used as expressions, so the catch branch's value changes from a String to Log.e's Int. I still need to check that whatever consumes that value does not depend on it. A test should force DbErrorException in each branch and check that an error entry with ErrorLogger.TAG and the exception is logged.